The pager adapter for the inner list fragments refers to its scroll-container contracts through the opaque names `b_2` and `d_2`. That makes the class hard to read: the cast in `instantiateItem` and its comment say nothing about what a page has to support. Other files are being moved onto the real library type names at the same time. This class should follow, with no change in behaviour.

Right now `UserPage2Adapter` extends `FragmentPagerAdapter` and implements `d_2` from `com.culiu.mhvp.core`. In `instantiateItem` it casts whatever `super.instantiateItem` returns to `b_2`. When `mOuterScroller` is set, it then calls `setOuterScroller(mOuterScroller, position)` on the result. Pages restored by the FragmentManager also come through this path, so the cast is the contract every page must meet. The comment states that contract in terms of `b_2`, which tells a reader nothing. The sibling changes swap other cryptic names for real API names: `EventBus`, `StringUtil`, Glide, MaterialDialog. Going by what the members do, `b_2` is probably `InnerScrollerContainer` and `d_2` is probably `OuterPagerAdapter` in the same package.

I'll rename the two imports, the `implements` clause, the local variable type and the comment, and leave the logic alone. The null check on `mOuterScroller` stays, so pages created before `setOuterScroller` is called still keep no scroller. I should still confirm that those real types exist in the mhvp dependency with matching method signatures, and that `BaseInnerListFragment` implements `InnerScrollerContainer`, or the cast will fail at runtime. The most useful check is a compile plus one pass where pages are restored after a configuration change.